In the Baron box connection panel, leaving an input field with its value unchanged clears the main position's changed flag, even when an earlier field edit had set it. The position then looks unmodified and the edit can go unsaved. An unchanged field should never clear an earlier change.

Today the focus-lost handler in the connection panel starts with `changed` set to false. It runs the save helper for whichever field lost focus, such as savePositionName or saveEndDate on secondaryPosition, and then calls mainPosition.setChanged(changed). If that one field did not change, the flag is overwritten with false. This wipes a change that an earlier field, for example a count typed for the ticked connection steels, had already recorded. The existing comment even admits that this differs from savePosition.

The smallest fix is to start from mainPosition.isChanged() instead of false, as savePosition does. The flag then only ever grows within this handler. I prefer this to skipping the setChanged call when nothing changed, because it matches savePosition and keeps a single call at the end. The comment needs updating to match. A test should enter a value in the count field, then re-enter the name field's current text unchanged, and assert that mainPosition().isChanged() is still true.